In the photo-selection success handler of CertificationActivity, the local variable holding the crop destination is named `temp`. It starts as the crop directory and is then extended into the full output file path, so a reader cannot tell what it represents. It should carry a descriptive name so the crop-path logic reads clearly, with behaviour exactly as it is now.

When the result code is 1000 or 1001, the handler builds the crop directory under external storage in `temp`. It checks it with `FileUtil.isDirectoryExists`, appends a `System.currentTimeMillis()` timestamp and ".jpg", checks that with `FileUtil.isFileExists`, and turns it into `outputUri` for `getTakePhoto().onCrop`. The one generic name covers both a directory and a file path, which makes the flow hard to read. Renaming it to `saveCropPath` says what it is: where the cropped image will be saved. I considered splitting it into separate directory and file variables, but that goes beyond a naming cleanup. A single rename keeps the edit minimal and leaves every condition, the `CropOptions` setup and the `TException` handling untouched.

This is a behaviour-preserving rename of a method-local variable, so nothing outside this block needs changing. I only have to make sure every use inside the block is updated: the directory check, the concatenation, the file check and the `new File(...)` for the output URI. The existing comment's point that cropping starts only when the timestamped file already exists still holds, and that condition is worth a separate look. No new test is needed. Any existing test covering this path should pass unchanged.